Several screen tests repeat the same three steps to reach a screen: click an entry, take the next started intent, and build the target activity from it. The copies make tests noisy and easy to drift apart. Each test should reach a screen in one readable step.

In the ModifyPasswordActivityTest helper typeReset, the test starts LoginActivity and clicks tv_login_forget_password. It then pulls the started Intent from shadowOf(login).getNextStartedActivity() and runs Robolectric.buildActivity on it with setup(). RegisterActivityTest, MineInviteCodeActivityTest, SelectMoneyCodeActivityTest and MineRobotActivityTest all repeat this sequence. BabyFragmentTest already has a private open helper for it, but the helper is bound to MainActivity and TransferFoundActivity. I will move that helper into AppTestSupport as a generic open(Activity from, int entry, Class<T> type) and delete the private copy. I won't widen the copy inside BabyFragmentTest instead, because the other test classes couldn't share it.

Behaviour is unchanged: same click, same intent, same setup() lifecycle. In this file the Intent import becomes unused and goes. Other files lose their Robolectric and shadowOf imports where nothing else uses them, which needs checking file by file. The existing tests passing as before is the check.